Some calls that look up Android system services pass raw string literals such as "input_method" and "connectivity" in place of the framework's named constants. A typo in these would fail silently and would not be caught at compile time. They should use the proper named service constants instead.

In BenMingFoAddUserActivity, the click handler hides the soft keyboard before showing lunarPicker at the bottom of the decor view. It gets the InputMethodManager by calling getSystemService with the literal "input_method". That value is correct today, but the compiler cannot check it, so a misspelling would only show up at runtime as a null result. Also, nothing tells a reader what it refers to. The fix is to pass INPUT_METHOD_SERVICE. Because the activity is a Context subclass, the constant can be used without qualification, and the behaviour stays the same.

VersionUpdater's isWifiConnected has the same pattern with "connectivity", so I switch it to Context.CONNECTIVITY_SERVICE there. Its existing comment already names that constant. The bare type check against 1 in that method is a separate concern, and I leave it as is. No test should see any difference: the keyboard still hides before the picker appears, and the Wi-Fi check returns the same values, including false when there is no active network.